The backup and CSV export actions need a backup screen view model to be passed in as the click handler's first argument, only so they can reach the backup manager. Both exports should work from just a Context by using the single app-wide backup manager. That way they can be started from anywhere in the app and not only from the backup screen.

Right now exportBackup and exportCsv cast `first` to BackupViewModel and go through `viewModel.backupManager`. For exportBackup that means calling createBackup, and for exportCsv it means reaching `repo.read` to run DbActionHandler(-1). The only other thing either method uses is `second` as a Context. The view model is there only to hand over the manager. That ties these click actions to the backup screen's view model, and the cast fails if `first` is anything else. I want both to get the manager from the application instead. That means casting `context.applicationContext` to LormeLorApp, asking its generatedComponent for the ServiceLocator, and calling `backupManagerProvider.get()`. I'll put this in a small private helper so the two call sites share it. I'm choosing the app component over keeping a view-model reference because the manager is one instance for the whole app, so going through a screen-scoped object adds nothing. Using applicationContext also avoids holding an Activity.

A few things still need checking. I need to confirm the provider really hands back the app-wide instance and not a fresh one on each `get()`. I also need to check whether callers still pass a view model as `first` that's now ignored, and whether BackupViewModel still needs to expose backupManager. The `state.value` try/finally handling stays as it is. A test should run both exports with only a Context and `first` not being a BackupViewModel, then check that a backup or zip gets created and that `state` goes back to null even when it fails.